The toast helper class is called ToastUtils2. The name is unclear and reads like a leftover duplicate. It should carry a descriptive app-level name, and every caller, including VipSettingActivity, should keep working and compiling under the new name. User-visible toast behaviour must not change.

VipSettingActivity imports unnamed.ToastUtils2. It calls showShortToast(this, bean.msg) in the else branch of the switch-update callback. After that, it still calls refreshSwitches() either way. The class is being renamed to AppToastUtils in the same package, with only its declaration changing. So this file just needs its import and its one call site switched to the new name. I am keeping the same showShortToast signature and the same arguments, so the failure message from bean.msg still reaches the user exactly as before.

I am not leaving a ToastUtils2 alias behind. A forwarding shim would keep the confusing name alive. Instead, I am updating every importer, and the Java files that import it change alongside this one. I still need a project-wide search for any remaining ToastUtils2 references, since a missed one would break the build. There is no behaviour to test beyond a clean compile, plus a quick check that a failed VIP setting update still shows the toast.